If a user taps "Join live circle" and then leaves before the join's server calls come back, the join still finishes in the background. A voice channel is joined, and the realtime messaging connection starts with its user-list polling, all for a circle the user has already left. After that, joining the circle again does not work properly. Leaving at any point during a join should leave nothing running or joined, so that joining again works just as it does the first time.

In JoinSessionTask, once AddSessionCall returns, the code goes straight on to create the RtcEngine and join the channel. It never checks whether the user is still in the circle. RtmConnectCoroutine fetches a token, builds the RTM client and subscribes. Only after all of that does it launch a separate heartbeat loop on controller.scope and store it in controller.heartbeatJob. Until that point the heartbeat job is unset, so whatever leaving does with heartbeatJob (probably cancels it) cannot reach a connect that is still under way. Its catch-all for Exception would also swallow a cancellation and turn it into an error in state.

For the join task, after the calls I compare controller.stateFlow.value.text to the text the join started with by identity and return if they differ. That is cheap and matches how the task already read the text. For the RTM side, I make the coroutine itself the heartbeat job. It records its own Job from the scope as the first thing it does, then runs the polling loop inline while scope.isActive, instead of launching a second coroutine. Cancelling heartbeatJob then stops the token fetch, the subscribe, or the loop, wherever it is.

CancellationException has to be caught and rethrown ahead of the generic catch, or a leave would show up as an error. I still need to confirm that the leave path cancels heartbeatJob and tolerates a half-built RTM client. The test should tap "Join live circle", leave right away, go back, join again, and expect to come in as host with the microphone on and the RTM client connected.